When RangeFiller copies cells from a source range into a target sheet, it locates the source cell's extra attributes in the target, first code 32716 and then 32709 as a fallback. It hands CellRangeUtils.locate the documents of the two sheets. That no longer fits what the lookup works against, because related code now passes sheet-level records (chart and picture clones, the link editor's table). The fill path should resolve those attributes against the same per-sheet records, so that filled cells keep their linked attributes consistently across sheets.

In both fill branches of RangeFiller, the code reads the source cell as a StyledCell and pulls a reference out of its others array with CellRangeUtils.lookupRef for attribute 32716. It then calls CellRangeUtils.locate with the source sheet's getDocument() and the target sheet's getDocument(), plus the flag 1342177280. If CellTextUtil.isValidIndex rejects the result, it tries again with 32709. The inputs to the mapping are whole documents, while the surrounding code is moving to sheet-scoped records. AutoFill and PasteHelper now clone charts and pictures with the sheets themselves instead of documents or sheet ids. LinkUtils now gets its DoorsRecord through getSheet() rather than getTable(). So locate probably expects the sheet's record holder, which getDoors() returns.

The fix is narrow: in all four locate calls, replace sourceSheet.getDocument() and target.getSheet().getDocument() with the getDoors() equivalents. I could instead add a locate overload that takes a document and derives the records internally. That would split one concept across two entry points, though, and the other callers are already passing sheet-level objects. Staying consistent is better.

Some things must not change: the order of primary then secondary attribute, the isValidIndex guard, and the flag value. One asymmetry stays as it is: the primary lookup reads the cell from the local sheet variable, and the fallback reads it from source.getSheet(). Both refer to the same sheet. I need to confirm that getDoors() exists on both sourceSheet's type and the target's SheetView. I also need to check that locate's parameter types accept what it returns. Any other callers of locate in the project still need a look, so that nothing keeps passing documents.

A test should fill a range whose source cell carries attribute 32716 into a second sheet and check that the resolved index is valid and applied. A second case should leave the primary unresolvable in the target, so the 32709 fallback has to be taken. A third should copy within the same sheet, where source and target records are identical and the index should come back unchanged.